EventReporter2 no longer matches the APIs it calls. The platform-config lookup now gives back a reflection signature instead of an ad config, and EventReporter5 sends events through a static JSON call rather than a singleton. The reporter should compile again and keep sending events.

Right now EventReporter2 stores the result of AdPlatformManager.getConfig in an AdConfig local, then reads its methodName into the properties JSON. At the end of reporting it calls EventReporter5.getInstance().postEvent(eventType, prop). Both call sites assume older shapes. getConfig probably returns a ReflectionSignature now, and EventReporter5 probably exposes a static sendJson(eventType, prop). I will retype the local as ReflectionSignature. The rest of that block stays as it is: the null check, and reading methodName into prop. That only works if ReflectionSignature really has a methodName field, which I still need to confirm.

For dispatch, I will call EventReporter5.sendJson directly instead of looking up an instance first. Event type, payload and the debug log before the call all stay the same. Nothing else in this file needs to change.

A test should check that a non-null signature puts methodName into the properties. It should also check that a null signature leaves that key out. Finally, sendJson should receive the same eventType and JSON that get logged.